When logging a contact, the success toast appears before the log has actually been saved. If the insert fails, the user is still told it succeeded. The toast should appear only once the log is really stored, so that the feedback matches what happened.

In insertOneLogForContactAsyncTask, the presenter calls logContactView.showToast with the log_contact_success message first. Only afterwards does it run ContactsService.InsertOneLogForContactAsyncTask and block on execute().get() for the returned id. If get() throws, the catch block just logs the failure message. By then the success toast is already showing, so the user is told the save worked when it didn't.

The fix is to reorder the method: run the task, keep the returned Long in a local insertedId, then show the toast and return the id. A failure now skips the toast and lands in the existing catch. I am not adding a failure toast here, because that is a separate decision. A test should mock the view and check that showToast is not called when the insert throws, and is called once on success with the returned id passed through. I should probably also check whether a null id should count as failure.